The edit-menu-item screen leaks database and stream resources. The cursor that looks up a user is never closed, the compiled update statement stays open after it runs, and the input stream opened for a picked image is never closed. Over repeated use these leaks pile up, and Android can warn about unclosed cursors or exhaust handles. Each resource should be released once it is finished with, and the existing behaviour should stay the same.

Right now the lookup method on the edit screen runs a query, reads the first column of the first row if there is a row, and returns without closing the cursor. The update path binds values, calls executeUpdateDelete inline inside the `if`, and throws SQLException when no row matched, so the statement is never closed on either the success or the failure branch. In the image picker result handler, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is dropped. The sibling fragments have the same patterns, so I am fixing them in the same pass.

For the cursor, I close it after the optional read and before the return. For the statement, I store the update count in a local and close the statement before testing it. That way the "no menu item" exception still fires when zero rows change, and incrementMenuVersion still runs only after a successful update. A finally block would also work, but closing before the branch is simpler here. For the image, try-with-resources closes the stream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. A null bitmap from decodeStream is still passed to setImageBitmap as before.

Tests should check three things: updating a missing code still throws without bumping the menu version, the lookup returns the same value, and picking an image still sets the preview.